In drawing mode, the note action bar should get out of the way while the user writes with the stylus and return once the pen lifts. Nothing in the note editing tests guards this, so a change to touch handling or the toolbar could break it unnoticed. We need a test that pins down both the hiding during a stroke and the return afterwards.

Only the test side changes here, so I am assuming the activity already reacts to stylus strokes on the canvas by collapsing the action bar and restoring it after the pen is up. I still need to check how it does that and how long it waits. The test enters drawing mode with the existing tap helper and reads the private mNoteActionBar field through ReflectionHelpers, because the bar is not exposed. It first asserts isShowAll() so I know the starting state. Then it sends a stylus down and move, idles the main looper for 300 ms so any posted hide can run, and expects the bar to be collapsed. After a pen up it idles a full second and expects the bar to be back. I leave room for a delay on the restore rather than asserting it right away.

To get the events I add a small helper that builds a one-pointer MotionEvent with TOOL_TYPE_STYLUS, pressure 1 and a fixed y of 200. It passes the gesture's down time so down, move and up read as one stroke. I send the event straight to the SPen view from note.getCanvasHelper(), since that is probably where the stroke logic listens, not the activity root. I also recycle each event. Finger input and an up with no move are left for other tests.